Several request classes hold the result of isAdultUser() in a local variable with a misleading name, isAdultComics in most of them and usePinIssue in the banner login request. The name suggests something about the content, not the user. Readers can misjudge what the "adult" parameter sends. The local should be named for what it holds, consistently in every request, with no change in behaviour.

In this status request, a local named isAdultComics holds AppController.getUserData().isAdultUser() and is turned into the "adult" param as "1" or "0". The value describes the user. The name implies a property of the comics being requested, and that is confusing right next to hide_adult, which comes from the separate adult_enable config flag. The banner login request is worse: it calls the same value usePinIssue, which has nothing to do with what it holds. I'll rename the local to isAdultUser to match the getter it reads. I'm keeping the local rather than inlining the call because several requests use the value twice, once in the URL query and once in params, and one local keeps both from a single read.

This is a pure rename. The "adult" and "hide_adult" values and the URL strings must come out the same as before. The same rename goes into TypeRequest, NewComicsRequest, ComicListRequest, BannerLoginRequest and probably other request classes that copy this block. There is no new behaviour to test, but any existing test of the request params should still pass unchanged.